The tab bar stores its selected position under a constant named KEY_CURRENT_TAG, while the value is actually an index. The misleading name makes state saving harder to follow. It should be renamed to say what it holds, with saved and restored state behaving exactly as before.

MainNavigateTabBar saves currentIndex in onSaveInstanceState. It reads it back into restoreIndex in onRestoreInstanceState, with a default of 0. Both use a private constant whose string value is "MainNavigateTabBar.currentIndex". The constant is called KEY_CURRENT_TAG, though, and that name suggests a fragment tag string. It also sits right next to TAG_PREFIX, which really is about fragment tags. Anyone reading it could easily think the bundle holds a tag. This is part of a wider cleanup of unclear parameter and field names in the project, such as naming getListAsync's argument page and spelling out onDownloadStart's parameters.

I'm renaming the constant to KEY_CURRENT_INDEX and updating its two uses. The string value stays the same, so any bundle saved before the rename still restores the same way. Because the constant is private, no other code should reference it, but a quick search is cheap. A round-trip test should pin this down: save state with some non-zero index, restore it, and check that restoreIndex comes back as that same value. It should also check that a null bundle leaves restoreIndex untouched.